The workshop upgrade hint, the upgrade target and the distance-to-base readout read GameState values that no longer match what the rest of the game uses. Other code now reads the player's position and level under a single set of names. These three readouts should use the same level and position values, so that they agree with the magnet, crop and position-tracking logic.

Right now both upgrade cases compute `half` from `GameState.progress / 2`. The distance branch takes `GameState.x` and `GameState.y` and measures against the base at (50, 50). Elsewhere in the codebase, player position is being read as `GameState.startX`/`startY`, for example in the magnet range check, the crop proximity square and `PositionTracker`. The player's level is read as `GameState.level`. If I leave this file on the old names, it either stops building or shows a hint computed from different values than the rest of the game. So I am switching this file to those names rather than keeping a parallel set of fields that could drift apart.

The comment in the second case says it must change together with the workshop hint in case 2, so I update both `half` computations at once. The rest of the logic stays as it is. Values are remembered only while the slot still holds `empty`. Level 0 or 1 still gives 0, which is raised to 1. The square root of dx² + dy² is unchanged. A test should pin down that level 7 gives 3 and level 0 gives 1 in both cases, so the hint and the target agree. It should also check that a player at (350, 450) gives a distance of 500 from the base.